The start-up test only covers accepting the privacy dialog. Nothing checks what happens when a user declines it. The server config currently does not ask the app to quit on decline, so the app should carry on to Home without recording consent. I want a test that pins this down. The existing accept test should also confirm that consent is recorded, not just that Home shows its tabs.

Right now the single start test launches the app and taps agreeButton. It then skips the guide with welcomeSkip and follows to CitySelectActivity, which the home page asks for because no city is kept yet. It picks 北京, follows to HomeActivity, and checks the tab texts. It never asks whether consent was stored, and the decline path has no test at all. I want a second test that taps disagreeButton and then walks the same route to Home. The comment will note that the server's disagreePrivacy setting is 0, which is why the app goes on. Since both tests need that guide-city-home walk, I'll move it into a private helper instead of copying it.

One detail: the helper should pick the city only if the current activity really is CitySelectActivity. I'll compare the simple name, because I'm not sure every launch lands there. For example, a kept city might carry over between tests, and the helper shouldn't fail in that case. The helper still asserts that it ends on HomeActivity. For the consent check I'll call app.util.AppInfoUtils.isPrivacyShown on the current activity. It should be true after agreeing and false after declining. This probably reads the stored flag, but I should confirm it means "consent recorded" and not "dialog was shown". That needs a quick look at AppInfoUtils. I'll also add the assertFalse import.